The KafkaHeadersBinder bean definition and similar hand-written bean definitions no longer build cleanly against the current AnnotationUtil and DefaultAnnotationMetadata signatures. They need to compile again while still describing the same metadata: a Singleton bean whose Scope stereotype comes from Singleton.

Right now the `$KafkaHeadersBinderDefinition` constructor passes the results of `AnnotationUtil.internMapOf(...)` straight into `DefaultAnnotationMetadata`, for the stereotypes, the annotations and the stereotype-to-annotation map. The generic type that `internMapOf` returns probably no longer matches the parameterised `Map` types the constructor declares, so javac rejects these arguments. I could change `internMapOf`'s signature, but every caller depends on it. I could also build properly typed maps by hand, but that is heavy for tiny constant maps.

Instead I'll cast each `internMapOf` result to a raw `Map`. At runtime the objects stay the same, and only an unchecked warning appears. The nested `internListOf` value and `Collections.EMPTY_MAP` stay as they are. I still need to check that `java.util.Map` is imported in this file. Where it isn't, I'll fully qualify the cast, as some sibling definitions will. The same cast goes into the other bean definitions and annotation-metadata subclasses. A test should confirm that these classes compile and that the bean still reports Singleton scope, with Scope resolved through Singleton.